The remote-progress code decides whether to absorb a missing-progress error by calling fatality as an extension on the caught throwable. That extension form is being retired in favour of a plain function taking the throwable. Each call site must move over with unchanged behaviour: only a non-fatal NetworkProgressNotFoundException is tolerated.

In RemoteProgress, two catch blocks decide whether to swallow an error: the status lookup and the value lookup from networkProgressStateService. Each rethrows unless the error is a NetworkProgressNotFoundException and t.isFatal() is false. In that case the progress is treated as gone, reported as completed in one block and as 0 in the other. ProgressHider and ProgressCanceller use the same guard with e.isFatal(). The fatality check is probably moving from an extension on Throwable to a function that takes the throwable. So every receiver-style call has to change, or these files likely stop compiling.

I am only changing the call form to isFatal(t) and isFatal(e). I keep the condition, its negation and the short-circuit order exactly as they are. A fatal NetworkProgressNotFoundException must still be rethrown, and any other throwable must still propagate. The other files that call the check need to change the same way, and I still need to search the project for any remaining receiver-style calls.

A test should pin down three cases. A non-fatal not-found error is absorbed, giving completed in one path and 0 in the other. A fatal not-found error is rethrown. An unrelated exception is rethrown.